The goods, order, task and bill list adapters cast `holder.getView(...)` to `ImageView` before handing it to `GlideUtils`. These casts appear to be redundant noise and keep otherwise unneeded imports alive. The image-loading calls should read cleanly without them, and images should still load with the same corner radii.

In `bindGoods` the adapter loads the goods picture by calling `GlideUtils.displayUrlRounded(bean.getOriginal_img(), (ImageView) holder.getView(R.id.iv_goods), 10)`. The same pattern repeats across sibling adapters. `BaseViewHolder.getView` is probably generic over `View`. If so, the compiler can infer `ImageView` from the `GlideUtils` parameter type, and the explicit cast adds nothing. Dropping the cast leaves `android.widget.ImageView` unused, so that import goes too, while `TextView` stays.

Before relying on this, I need to check three things:
- the project compiles at a Java 8 source level, because argument-position target typing does not work under Java 7;
- `GlideUtils` has no overload taking a plain `View`, which would make the call ambiguous;
- `getView` really is generic.

I prefer this to widening `GlideUtils` to accept `View`, which would weaken its type. The runtime behaviour is unchanged: a mismatched layout id would still fail with a class-cast error. A build, plus a check that goods images still appear rounded, covers the change.